The story list screens still call the lifecycle library through short, unreadable aliases: a class `z` with method `a` to obtain view models, and `e` to observe LiveData. A reader cannot tell at a glance what these lines do, and they differ from the rest of the code, which already uses `LiveData` by name. These lifecycle calls should read with their real AndroidX names, and behaviour should stay exactly as it is now.

In this fragment, `m0` gets its `StoryViewModel` through `new z(this).a(...)` and subscribes with `.e(this.E(), ...)`. `observeStories` and the category branch that watches `getStoriesByCategory(categoryId)` do the same. From how they are used, `z` is the view model provider, `a` is its lookup, and `e` is `LiveData.observe` with the view lifecycle owner. So I am changing names only. I import `ViewModelProvider` in place of `d.p.z`, call `.get(StoryViewModel.class)`, and call `.observe(this.E(), ...)` in all three places. The lambdas stay exactly as they are: build the adapter on the first emission only, then update it on later ones.

I am leaving other odd names alone, such as the base class `m`, `E()`, `k()` and `binding.m(this)`. Renaming those would reach beyond lifecycle calls and could break overrides. The same rename has to go into the bookmark and category fragments, `StoryActivity`, and `StoryViewModel`, whose base class becomes `AndroidViewModel`. Its field becomes `MediatorLiveData` and `k(null)` becomes `setValue(null)`. Any remaining use of `d.p.*` elsewhere still needs a look. A test should check that each screen shows the same list as before. The adapter should be created once, and a second emission should only update its items.